The onboarding pager's view model needs to report an acknowledged guide to the onboarding nudge host so the app stops nudging the user about a guide they have already finished. Today it can't, because the app component keeps that nudge host private, so the view-model wiring cannot reach it.

In AppComponent, `onboardingManager` is a private `single` provider that builds `OnboardingManager` as an `app.functions5.NudgeHost`. Its doc comment says only that sign-out works it out again. The new onboarding pager view model, `OnboardingTypes`, takes a `NudgeHost` as its `notificationTracker`. `ViewModelMap` constructs it with `app.onboardingManager.get()`. That call cannot compile while the property is private. The view model must share the same singleton instance that sign-out resets, not a fresh `OnboardingManager`, or the acknowledgement would be lost. So I only widen the visibility and leave the provider's construction alone.

I'm dropping `private` and extending the KDoc to say the pager reports an acknowledged guide to it. The other dependencies `ViewModelMap` passes (`analyticsEventDispatcher`, `userSettings`, `rideFlow`) probably already have the visibility they need, but that still needs a look. A test should pin down that the view model gets the same `NudgeHost` instance the component holds. It should also check that acknowledging a guide reaches that instance.